ServiceDetailActivity is hard to read and maintain because it calls its helpers through short, opaque names such as `a_2.j`, `a_2.h`, `a_2.i`, `c_2` with setters `h`, `f`, `e`, and a `@d_2` click annotation. Its event-bus overrides also do not match the lifecycle hook names the base activity is moving to. It should call the readable public APIs of the arms utilities, the IM chat UI kit and the AOP annotations, and its overrides should match the base class. Behaviour must not change: navigation, chat launch, the double-click guard and the order-gating messages should all work as before.

Right now the activity starts screens with `a_2.j(intent)` and builds its presenter from `a_2.h(this)`. It shows the order-gating messages with `a_2.i(...)` and guards its two buttons with `@d_2(ids=..., value = 2000)`. To start a chat it creates a `c_2` and calls `h(1)`, `f(id)` and `e(nickName)` on it. These names say nothing about what they do, so every reader has to look each one up. The same pattern runs through PlaceOrderActivity, SetPwdActivity and PopularActivity, and I want them all to read the same way.

For each call I map the opaque name to the readable public API with the same role. `a_2.j` becomes `ArmsUtils.startActivity`, `a_2.h` becomes `ArmsUtils.obtainAppComponentFromContext`, and `a_2.i` becomes `ArmsUtils.snackbarText`. The chat object becomes `ChatInfo` from the `modules.chat.base` package. Its calls become `setType(1)`, `setId` and `setChatName`, and `@d_2` becomes `@SingleClick`. I take these mappings from how the sibling activities are being converted, so the four screens stay consistent. I am not writing local helper wrappers, because that would only add another layer of names on top of the library.

The lifecycle overrides need care. The class now overrides `registerEventBus` and `unregisterEventBus`, and their bodies call `MvpLifecycle.registerEventBus(this)` and `MvpLifecycle.unregisterEventBus(this)`. I am renaming the overrides to `setupActivityComponent` and `releaseActivityComponent` to match what SetPwdActivity does. The bodies stay the same, so event-bus registration still happens. Because of the `@Override` annotations, the compiler will reject the rename unless BaseActivity declares those methods. I still need to check that BaseActivity really declares them and calls them at the points where registration used to happen. If it does not, registration could quietly stop.

Several details have to survive as they are. `start` still puts the `id` and `serveName` extras. `showChat` still builds its intent on `App.getInstance()`, so it still needs `FLAG_ACTIVITY_NEW_TASK`, and I keep that flag and its comment. The chat object still goes into the `chatInfo` extra, so `ServiceActivity` should keep reading it the same way; it is probably the same class under its readable name. The click guard keeps both ids and the 2000 value. The order check keeps its conditions exactly. A user with `userType == 2` and `authentication == 2` calls `presenter.isContract`. A user with `userType == 1` gets "您不是企业认证不可下单". Anyone else gets "只有企业认证后才能下单".

Other files change alongside this one, using the same mapping plus `DeviceUtils`, `Preconditions`, `PrefsEvict` and `BaseQuickAdapter`. Any remaining references to the old short names elsewhere in the project also need to be found and converted, so nothing depends on both naming schemes at once.

A test should first confirm that the activity compiles against the base class with the new override names. It should check that the event bus is registered when the activity starts and unregistered when it is released. It should check that `start` produces an intent with the `id` and `serveName` extras. It should check that `showChat` produces an intent to ServiceActivity with the new-task flag and a chat object of type 1, with the stringified id and the nickname as its name. Finally, it should run each of the three order-gating branches and assert either the `isContract` call or the exact message text.